The two-line comment preview still uses several odd names whose meaning is unclear: the interface it implements, the value its untyped `invoke` returns, the type of the node constructor, and the helper that builds the span lists. Nearby preview and lambda classes are moving to the standard Kotlin function, `Unit` and collection APIs, and this one should match them. The goal is a preview that reads plainly and builds against the real Kotlin library. It should render the same two sample comment lines, with the same spans, ids and order, and return the usual `Unit` value.

`RoleAboutTagsPreview` is a stateless singleton with one shared `INSTANCE`. It implements `ch.n_2`, and its untyped two-argument `invoke` casts the composer and the boxed changed flags, calls the typed composable, and returns `kotlin.s_2.a`. The body opens a reusable node whose constructor is typed `ch.a_2`. Inside that node it emits two `showMomentCommentLineText` calls. Each `MomentComment` gets a span list built with `kotlin.collections.l0_2.k` over a `CommentSpan[]`. Every one of those names is unclear from the code alone. From how each is used, I read them as the two-argument function interface, the `Unit` singleton, the zero-argument function type, and the array-to-list builder.

The fix is to name the real Kotlin types. The class implements `kotlin.jvm.functions.Function2`. The bridge returns `kotlin.Unit.INSTANCE`. The constructor local becomes `kotlin.jvm.functions.Function0`. The span lists come from `kotlin.collections.CollectionsKt.listOf`. The sibling files are doing the same swap. `RoleAboutBlockPreview`, `NoMoreTextLambda` and `SideDrawerPreviewLambda` all move to `Function2`, `Function0` and `Unit.INSTANCE`. `SideDrawerPreviewLambda` also drops its import of `kotlin.collections.l0_2`, so the list helper goes away there as well.

I write the names fully qualified inline rather than adding imports, because the neighbouring role-detail preview does it that way and the file stays consistent. I also considered building the lists with a Java API such as `Arrays.asList`. I decided against it: `listOf` keeps this on Kotlin's own list factory, which is probably what the Kotlin-declared `MomentComment` expects, and the span array passes straight into its vararg parameter.

Some edge cases need care. `Function2` and `Function0` are used as raw types, so the `invoke(Object, Object)` override stays untyped and keeps its casts exactly as they are. The return value must be the real `Unit.INSTANCE`, because Kotlin callers may compare against it. I still need to check that `ComposeUiNode.Companion.getConstructor()` is declared to return `Function0`, or the assignment won't compile. The second sample has two flagged spans, with ids 2 and 3, separated by plain spans. I must keep the `CommentSpan` order and the `Long.valueOf` ids as they are, so the multi-flag rendering still gets exercised. The trailing `4` and the comment ids `1L` and `2L` also stay put.

Other places need attention too. Anything else that references `ch.n_2`, `ch.a_2`, `kotlin.s_2` or `l0_2` will need the same treatment, so a project-wide search is worth doing once these files are done. The `startReusableNode`/`endNode` pairing and the `initKeyHashAndModifier` call are not touched here.

A test should call `RoleAboutTagsPreview.INSTANCE.invoke` with a composer and a boxed int, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that `INSTANCE` is a `Function2`. It should capture or render the two lines and check their contents: the first has three spans with only the first flagged (id 1), and the second has five spans with the first and third flagged (ids 2 and 3). Beyond that, the preview must still compile and render in the IDE preview.